The auto-settings screen works, but its code is hard to read. Listener parameters carry placeholder names like arg0 and b. The button bound to R.id.auto_button is held in a variable called stopButton. The flag that records whether the typed UUID is already in the list is called position, which reads like an index. The list-height helpers pass a bare 0 as a measure spec and need a comment to explain it. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow the save flow and the checkbox pairing without guessing.

Right now AutoSettingsActivity does three things. It sizes its two list views by measuring each adapter row with listItem.measure(0, 0) and adding up the measured heights. It wires three pairs of checkboxes (major, minor and xuliehao) so that checking one writes a boolean preference and sets its partner to the opposite state. It validates and saves the auto-configuration when the auto button is pressed. None of this is broken. The trouble is that the names hide the intent, and the measuring call depends on a comment to explain what a literal zero stands for.

For the measure calls, the zero works because a measure spec of UNSPECIFIED mode with size 0 encodes to 0. Passing View.MeasureSpec.UNSPECIFIED for both dimensions gives the same value, so every row still reports its natural height. The intent then shows in the call itself, and the first helper's two-line comment can shrink to one.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That is the more formal form, but it is longer and yields exactly the same integer. Using the mode constant directly is enough for a pure readability pass, and I'll apply it in both fit helpers so they stay consistent.

The listener parameters get their conventional names. The back button's onClick takes v, and every onCheckedChanged takes isChecked in place of b. The bodies keep their logic exactly. The first box of each pair stores isChecked and sets its partner to !isChecked. The second stores !isChecked and sets the first to !isChecked. Because this is a rename only, the mutual setChecked calls between partners behave as they do today. The button from R.id.auto_button becomes autoButton, since it starts the auto flow and stops nothing. The boolean position becomes uuidListed. It is true when the trimmed text in uuidEditText matches the UUID part, before the ";", of some entry in uuidList. Both places that read it change together: the block that stores a new UUID in the next free slot, and the later block that appends it to uuidList and calls notifyDataSetChanged and fitUuidListHeight. If I miss either one, compilation fails, so the compiler protects that rename.

Other screens get the same treatment in this pass, such as AboutActivity's dialog listeners and layout variables, and DeviceListActivity's click listeners and TargetApi annotation. Those need their own checks. In particular, renaming public static fields in DeviceListActivity means finding every reference to them elsewhere in the project. Nothing in this file seems to reference those fields, but I'll confirm before finishing.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. The computed list heights should equal the sum of the rows' natural heights, as before. Toggling each checkbox should leave its partner in the opposite state and store the matching value under majorchecked, minorchecked or xuliehaochecked. Saving with a UUID already in the list should neither add a slot nor grow the list. Saving with a new UUID should store it in the next slot and append it to the list once.